Some local names in the date helper are misspelled or narrowly named, such as a Calendar called cDivsion and a parameter naming mileage submission in a generic ten-minute check. They should read clearly and match the general-purpose use, with no change in behaviour.

In the weekday branch, the Calendar local is called cDivsion. The name is unclear, and it is only used to read DAY_OF_WEEK for the weekDays index. isTenMinutesPassed takes lastMileageSubmitTime, which ties a generic helper to one caller's meaning even though it just subtracts that value from currentTime and compares the result with 10 * 60. I'm renaming them to calendar and lastTime. It's a pure rename: the index arithmetic, the clamp to 0 and the seconds-based comparison stay as they are. The same cleanup goes into the neighbouring utilities, where noRestrictedDoamin becomes domain and a single-letter o becomes orientation.

Renaming a parameter doesn't break callers in Java, so no call sites need touching. The local Calendar name shouldn't clash with the Calendar type because Java keeps type and variable names apart, but I'll check that nothing else in that scope is already called calendar. No new test is needed. Existing tests for the weekday label and the ten-minute threshold should pass unchanged.